The video-to-GIF screen does not compile against the libraries the project actually depends on: the video-edit processor, the indicator seek bar, the utilcode helpers and the GSY video player. It references packages and methods under names those libraries don't have. The two seek bars for frame interval and speed should also pick a valid entry from their string arrays wherever the thumb stops, instead of risking an out-of-range index. A playback error should show its toast to the user. The screen should build, play the preview, and export the GIF as intended.

Today the activity imports FilterCallback, FilterProcessor, FfmpegFilterProcessor and FilterHolder, the seek listener types and FileUtils from short packages like videoeditapi, seekbar, util and player. None of these match the libraries in the build. The player calls have unclear names: a0, y, E and t. So do the toast calls ToastUtils.d and ToastUtils.e, and com.blankj.utilcode.util.a_2.a. I'll move everything onto the real APIs. The imports go to com.stark.videoedit, com.warkiz.widget, com.blankj.utilcode.util and com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. The player calls become setUp, setSeekOnStart, startPlayLogic and isInPlayingState. The utilcode calls become FileUtils.copy, ToastUtils.showShort and ActivityUtils.finishActivity(SelectAlbumActivity.class). The conversion callback's error method becomes onFailure. The sibling edit activity and the filter and tailor fragments need the same treatment, so I'll keep the mapping consistent across them.

The seek bars have a real logic problem besides the naming. In onSeeking, seekParams.progress is used directly as the index into frameIntervals and speeds. The existing comment admits this only works if the array has an entry for every progress value the bar can report. With a bar whose max is around 100 and a handful of array entries, dragging far enough right would throw. The initial index is derived from getProgress()/getMax() scaled by getTickCount() - 1. That is only correct if the tick count equals the array length, and nothing in this code guarantees that.

I could shrink the bar's max to the array length minus one and keep using progress. But then the layout and the code have to agree, and that is fragile. I'd rather make the array the single source of truth. I'll call setTickCount with frameIntervals.length and speeds.length right after loading each array, and then read seekParams.thumbPosition, which is the tick index the thumb sits on. Thumb positions then run from 0 to length minus one, matching the array. The initial index formula also lines up, because getTickCount() - 1 is now length minus one. One edge case: if the starting progress falls between ticks, the truncating cast in the initial formula may land one tick lower than the thumb's displayed position. That's probably acceptable, since the first drag corrects it, but it's worth a check.

The activity already implements the player callback interface and overrides onPlayError to toast video_play_error. However, it never registers itself with the player, so that toast can probably never fire. I'll call setVideoAllCallBack(this) before startPlayLogic in setup. onResume and onPause keep their existing shape: reseek to 1 ms and start, or pause only when isInPlayingState is true.

The success path after conversion keeps its order. It copies the result into the record directory, copies the private video to public storage, toasts, broadcasts the history change, calls onBackPressed, and then finishes SelectAlbumActivity. Only the helper names change, not the flow.

For testing, I want to pin a few things down. Dragging either bar to its first and last tick should show the first and last array entries without an exception. The labels shown on entry should match the initial thumb position. A deliberately unplayable path should produce the play-error toast. A successful export should leave a copy under the record directory, send the history broadcast, and close both this screen and the album picker. A failed conversion should dismiss the dialog and show the GIF-failure toast.